The discovery promo list can crash after a promo item is tapped and the list refreshes: the server's promo list and the adapter's local list may differ in length. Also, `getItem` returns a count instead of the promo at that row. Tapping should never crash, and `getItem` should return the right promo.

When the refreshed envelope comes back, the callback checks the clicked `position` only against `envelope.data.promoDataList.size()`, then calls `arrayListPromo.get(position)` unguarded. If the local list is shorter than the server list, that throws. I'll bound `position` against `arrayListPromo.size()` instead, since that is the list we index without condition. The server list may then be the shorter one, so I read `promoDataList.get(position)` only when it is in range and use null otherwise. A null promo falls into the existing else branch, like an id mismatch, rather than taking the same-order fast path. The else branch itself stays as it is.

`getItem` currently returns `arrayListPromo.size()`, which is clearly wrong. Mapping position 0 to null and other positions to `arrayListPromo.get(position - 1)` suggests a leading non-promo row at 0, probably a header; I should confirm that against `getCount` and `getView`. A test should cover a refreshed server list shorter than the local one, one that is longer, and one in the same order, which takes the `updateWith` path. It should also check that `getItem(0)` is null and `getItem(1)` is the first promo.